The promotion-loading task is hard to read. In the HTTP handling, the session object is named requestConfig, the status code is a bare "response", and the no-promotion check compares against a literal 204. The event posted after parsing is called promoObject, though it is a breakpoint event. We want the names to say what each value is and the status checks to read as named HTTP statuses, in line with the other network tasks. Behaviour must stay exactly the same, including the events posted and the error codes thrown.

Right now, in LoadPromotionTask, the value from getSessionManager().getSession() goes into a variable called requestConfig, even though it is a Session. The status from getResponseCode() goes into "response". That name invites confusion with the HttpResponse returned by readResponse in the error branch a few lines further down. The 204 check is a magic number, and only the comment above it explains it. The BreakpointEvent that is posted at the end is named promoObject. The logic itself is fine. The names just mislead anyone reading it.

I'll rename these to session, responseCode and breakpointEvent. I'll replace the literal 204 with HttpURLConnection.HTTP_NO_CONTENT, which is the same value. I'll leave the >= 300 threshold as a number, because it is a range check and there is no single named status for it. The value passed to Analytics.trackError is still String.valueOf of the status code. The NO_PROMOTION event, the PromotionLoadFailedEvent with code 3, and the NetworkRequestException(3) all stay unchanged, and so does the parsing path for other 2xx codes. The same pass goes through the other network tasks so they match: the GCM register and promotion click tasks use the same responseCode naming and the HTTP_NO_CONTENT constant, and both multi-promotion loaders use the HTTP_OK constant.

This is a pure rename plus constant substitution, so no new behaviour needs tests. The existing tests should still pin down three things. A 204 posts PromotionPresentFailedEvent with NO_PROMOTION and returns null without throwing. A status of 300 or more posts the load-failed event and throws code 3. A 200 posts a BreakpointEvent carrying the parsed kind and promotion.